The base activity accessors have misleading names. The one used to configure the title bar (title, right icon or text, visibility) is called getToastHelper, and the one used to show a progress or loading indicator is called getDialogHelper. Anyone reading the list activities has to stop and work out what these calls really do. Each accessor should get a name that matches its role, and every screen should use the new names the same way.

In this registration list screen, isRefreshing sets the add icon and a zero-count title through getToastHelper(). The page-load callback updates the title with data.count and then either sets the "new add" right text or hides the right area, also through getToastHelper(). loadConsultantList shows progress through getDialogHelper(). None of these calls touch a toast or a dialog in any way the caller can see: one drives a title bar, the other a loading indicator. I want these accessors named getTitleBar() and getLoadingManager(). Adding aliases beside the old names would leave two ways to do the same thing, so I'd rather rename outright.

Because this is a rename of methods in the shared base class, every subclass and caller has to move together. That includes WebViewActivity, which overrides the title-bar accessor to build its own TitleBar lazily. Its override must take the new name, or its @Override annotation will stop the build from compiling. I still need to check for other overrides and for any reflection or XML references by name. Behaviour should not change. A build that compiles is the main check, along with a quick look that the titles, counts and right buttons still render.